The household-worker (lavoratori domestici) screens reach the service gateway through several differently named clients. Each one lives in its own package and uses its own names for the same operations: sending a form request, parsing the XML reply, and signalling an expired session. This makes the code hard to follow and keeps the screens from sharing one behaviour. The registration-application view model should use the single common HTTP client, session-expired exception and file helper that the rest of the app is moving to.

Right now this view model imports SgwClient and SessionExpiredException from pl and FileSaver from p1. It calls SgwClient.sendRequest for both the submit and the receipt-download calls, then SgwClient.parseXml with a SegnalazioneXmlHandler when the reply is an error report. Sibling screens do the same job through other names: SgwClient.request, SgwClient.callService, parseResponse, and SessioneUtenteTerminataException. These are all being folded into app.core.InpsHttpClient and app.core.SessionExpiredException, with file handling in files.FileUtils. I'll do the same here. I'm only changing names, not adding a local wrapper or adapter, because the point is one shared entry point. The argument order stays the same: url, parameters, user code, app version, empty string.

I'll swap both sendRequest calls for InpsHttpClient.postForm and both parseXml calls for InpsHttpClient.parseXml, and repoint the three imports. I still need to check the rest of this file. Any catch of SessionExpiredException should now resolve to the app.core type. Any FileSaver.save call should become FileUtils.openAttachment, as the list view model does, which probably also changes what happens to the saved PDF. Other screens not yet converted will need the same treatment. A test should confirm that a gateway error body still fills in the segnalazione through parseXml. It should also confirm that an expired session is still caught as SessionExpiredException, and that the "rdl;$parametri" parameter is sent unchanged.